The responsive layout for the two account panels still builds its column and row against a home-grown layer of layout, node, runtime and UI types. The rest of the app is moving to the real androidx Compose runtime and UI APIs, so these objects no longer line up with what callers pass in. This class should take and use the real Compose composer, box-with-constraints scope, modifiers, measure policies and UI-node setters. Behaviour must not change: screens below 360 stack the panels, and wider ones place them side by side.

Today `ResponsiveLayoutContent.invoke` casts its first two arguments to the local `BoxWithConstraintsScope` and `runtime.Composer`. It emits a layout node through `AlignmentKeys` and `ComposeHelpers`, and builds its modifiers from `ModifierCompanion`, `SizeModifiers` and `SpacerSize`. It reads `maxWidth()` and compares it with 360 through `Dimensions.compare`. A negative result gives a column spaced by 8, with both panels at full width and primary first. Anything else gives a full-width row spaced by 10 and vertically centred, with secondary weighted 1.0 and primary 1.35. The other shelter and UI classes that change together with this one are switching to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `MeasurePolicy`, `ComposeUiNode` and `CompositionLocalMap`. Once callers hand in real Compose objects, these casts and helper calls no longer fit.

My plan is to keep the control flow exactly as it is and move each call to its Compose counterpart. The measure policies come from `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, with `Alignment.Companion.getStart()` and `getCenterVertically()`. The node constructor becomes `ComposeUiNode.Companion.getConstructor()`, typed as `Function0`. The setters come from `ComposeUiNode.Companion` as well, and the local map setter becomes `getSetResolvedCompositionLocals`. Field reads turn into getters: `getInserting()`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. Width becomes `SizeKt.fillMaxWidth`. For spacing, modifier materialisation, the width comparison, the node-update calls and the row weight, I use the helpers the sibling files already import: `h_2.h`, `a_2.c`, `i_2.a`, `q_2.E/w/A` and `b_2.rowWeight`. Their names are unclear, but using them keeps this file consistent with its neighbours. I won't write a fresh wrapper layer, because that would recreate the same mismatch.

Two call sites need more than a rename. The androidx `shouldExecute` takes the "changed" boolean first and the mask second, so `(flags & 1, (flags & 0x13) != 18)` has to become `((flags & 0x13) != 18, flags & 1)`. If I don't swap them, the skip logic is wrong or the call won't compile. The paired `end(true)` and `end(false)` become `endNode()` followed by `endReplaceGroup()`. I have to keep that order so the node closes inside its replace group. The comment warning against swapping the two still applies in spirit, though it describes the old boolean calls.

On edge cases, exactly 360 must still compare as zero and take the row branch, and only widths below 360 stack. The two distinct replace-group keys, -177473405 and -177204139, stay as they are. That way, crossing the threshold still swaps the subtree instead of reusing mismatched slots. The `$changed` bits I pass to the panels (3072 in the column, 0 in the row) and the 6 and 54 passed to the measure policies also stay unchanged.

Other things to check: some old imports, such as `BoxLayout`, `BoxLayout2`, `SizeModifiers` and `SpacerSize`, may now be unused and could be pruned. `AccountScreensKt.primaryPanel` and `secondaryPanel` probably need a look too, to confirm they now accept the androidx `Modifier` and `Composer`. Whoever constructs this `Function3` inside `BoxWithConstraints` must pass the real scope.

A test should compose this content at widths just under 360, at exactly 360, and above it. It should assert column order (primary then secondary, full width) versus row order (secondary then primary, widths in about a 1 : 1.35 split after the 10 spacing). It should also check that crossing the threshold rebuilds the subtree without composer group errors, and that recomposing with unchanged input skips the body.